When the app starts, the welcome page opens the home screen as soon as activation ends, even if the start-time update check is still running or its upgrade offer is on screen. Home should wait until the check finishes or the offer is closed, so the prompt is not buried or skipped.

Right now GarteBexMainActivity calls UpdateDelegation.create(context, lang) and forgets about it. The check runs asynchronously and, when a newer APK is found, shows a non-cancelable dialog. Meanwhile WelcomeActivity.openHome starts HomeActivity unconditionally, so home can cover the offer. The base activity has no way to know when the check is over. I'll have the base activity implement a UpdateDelegation.Callback whose onFinished clears a protected autoUpdating flag. I set the flag to true just before create, and I pass this into create. This keeps the state in the base class and avoids a second poll-based mechanism like the flags home already watches.

UpdateDelegation has to report on every exit path: no new version, the copy-and-install thread on SDK 17, the dialog's dismiss listener, the exception when the activity isn't running, and the final branch. If one branch is missed, home never opens, so a test should cover each outcome. WelcomeActivity records homeWaiting and retries openHome from onFinished.